Every time the app resumes, the TTS module builds a fresh TextToSpeech engine on top of the one it already holds, and the old engine is never released. Engines pile up over the app's lifetime. Only one live engine should exist at a time, so each resume should replace the previous engine cleanly.

Right now init() assigns a new TextToSpeech to the static tts field without touching whatever was there. The constructor calls init, and onHostResume calls it again on every resume, so each earlier engine is left bound and running. The static field is shared across module instances, so the same leak happens when another instance initializes. The simplest fix is to shut down the current engine inside init, when tts is non-null, before building the new one. Doing it in init rather than in onHostResume covers every path that replaces the engine. I also need to update the field's doc comment and the resume comment so they say the old engine is shut down.

In the test, calling host.onHostResume() should leave the engine the test set up earlier in the shutdown state. The newest instance from ShadowTextToSpeech must not be shut down, so the replacement stays usable.